In ShareListActivity, the method that fetches the share list is named setTranslucentStatus, which suggests a status-bar styling call. Anyone reading the refresh, load-more and startup paths is misled about what they do. It should be renamed to describe loading a page of results.

Right now ShareListActivity calls setTranslucentStatus(true) from onRefresh, after setting pageIndex back to 1, and once more at the end of setup. loadNextPage increments pageIndex and calls it with false. The method itself posts the share list request for the current pageIndex. Its doc comment already says that true clears and replaces shareItems and false appends the page. The code is fine. The name is what is wrong, since it reads like a window-styling helper and hides that these calls hit the network. I rename it to loadPage and keep the boolean and the body exactly as they are, so the rename is the only change and behaviour stays the same.

TichengInfoActivity and CommonListActivity use the same misleading name for the same kind of paging loader. I rename those too, along with the doc comments that mention it. CommonListActivity's comment also refers to an unclear a(), which should point to onLoadMoreRequested. The method is public in TichengInfoActivity and CommonListActivity, so outside callers could break. Still, I should search the project for any other calls to setTranslucentStatus on these activities, and check that BaseActivity has no real method by that name that these might shadow or override. No new test is needed. A quick check that refresh replaces the list and load-more appends to it is enough.